The gift manager's cache reader is called `getGifts2`, a name that says nothing about what it does. It reads the gift list that was saved under the "gifts2" key and returns it, or an empty list when nothing is stored. Anyone reading `checkNeedRefresh` or `getGiftIfNeeded` has to open the method to learn that it is a cache lookup and not a network fetch. The method and its local variable should have names that say they return cached gifts. Behaviour and the stored key stay the same.

Right now `getGifts2` reads the string under "gifts2" from the default MMKV. It returns an empty ArrayList when that string is null, and otherwise parses it into a list of Gift. `checkNeedRefresh` uses it to fill the in-memory list for type 0, and `getGiftIfNeeded` uses it to decide whether a network call is needed. The name only repeats the storage key, and the local variable `gifts2` has the same problem. Together they hide the fact that this is a pure cache read.

I'll rename the method to `getCachedGifts` and the local to `cachedJson`. The "gifts2" key itself must not change, because the async encode in the success callback writes to it, and existing installs already hold data under it. Renaming the key would throw away cached gifts on upgrade and would also mean changing the writer. The comments that mention `getGifts2` should use the new name, including the one about the never-null return in `checkNeedRefresh` and the one next to the cache write.

The method is public, so other callers in the project probably use it. I still need to find and update them, since the build fails on any I miss. I'm also tidying the `it1` lambda names in HomeViewModel to `list` in the same pass, which doesn't change behaviour. A test should check that an empty MMKV gives an empty list and that a stored JSON list round-trips through the renamed method. It should also check that `checkNeedRefresh(0)` still returns false after a read.